The portfolio detail test can be flaky. It clicks the project action before the sheet preview image has finished loading, so what it checks may depend on timing. The test should wait until the detail screen shows the preview before it interacts, so runs are deterministic.

Right now the test posts a scan and opens the detail activity via open(home(album), album). It asserts that Application.getInstance().selectedSheet matches the posted sheet, then clicks iv_porfolio_detail_project and waits for the stub's "shown" endpoint to contain the sheet. Nothing makes sure the preview image in iv_sheet_preview has loaded first. Loading is probably asynchronous, so the click can run before the activity is fully set up, and the outcome then depends on timing.

The test already has an await helper that polls a supplier, so I'll use it. Before the click, I'll wait on the ImageView's getDrawable() becoming non-null. I'd rather do that than add sleeps or idle the looper by hand, since it waits on something the user can actually see. It needs an ImageView import. Nothing else in the flow changes, and the test now confirms the preview renders as well as the click behavior.